The packet tests and several callers go through a short, unclear buffer class instead of the standard Netty API the project uses. PacketBuffer is typed against a short, unclear buffer class. Callers must wrap plain Netty buffers in that class before they can make a PacketBuffer. PacketBuffer should accept a standard Netty ByteBuf directly, and the tests should compile and run again, so that packet encoding stays covered.

Right now PacketBuffer extends io.netty.b.f and wraps one. Its body calls that type's unclear methods: cb(), k(n), a(...), K(...), and it throws e_2. Because of this, every caller has to build an io.netty.b.f first, such as new io.netty.b.f(Unpooled.buffer()). That covers the test's buffer() helper, PacketSplitter's prefix decoding and CommandBlockScreen (which uses io.netty.b.ag.cv()). I'll make PacketBuffer extend and wrap io.netty.buffer.ByteBuf. The methods become readableBytes, isReadable, readBytes, writeBytes, writeLong and writeByte, and it throws DecoderException. Then callers pass Unpooled.buffer() or a wrapped array straight in. The simpler fix of only adjusting imports wouldn't remove the extra wrapping layer.

The tests also assume a newer EmbeddedChannel API. In the Netty version here, readOutbound and readInbound probably return Object. So the type witness encode.<ByteBuf>readOutbound() is dropped, and the untyped assignments have to become explicit casts, such as (PlayerPacket) decode.readInbound(). Likewise, readRetainedSlice becomes readSlice(100).retain(), and the attribute lookup drops its .key indirection. The round-trip helper should still assert that reading leaves zero readable bytes. The channel test should still check that a PositionRotation comes back with z of -2.25 and pitch of -10.